When reading the stored touring credential for a reader fails, the error is only logged, and the callback gets what looks like a successful response with a null credential. Callers can't tell "no credential stored" apart from "lookup failed". The callback should receive an error in that case.

Right now the background thread gets the database instance and calls KSDatabaseUtil.getTelmetiaTouringDataByReaderId with mReaderId. Any exception is caught, passed to KSLogger.exception, and then execution falls through to sendResponse(lockTourTelmetiaCredentialData, null). The data is still null at that point, so a database failure reaches the caller exactly like a normal empty result, and the existing comment says so. The fix is to report the failure inside the catch block. I'll build a KSError with Utils.prepareError, using code 9001 and a short message saying the stored touring credential could not be read. Then I'll call sendResponse(null, lookupError) and return right away, so the success call after the try block can't fire a second time.

Some things still need a check. 9001 has to not clash with existing error codes. Callers probably treat a non-null error differently, and that handling needs a look. A test should make the lookup throw and assert that the callback fires exactly once with a null credential and a non-null error. A second test should confirm the normal path still delivers the credential with a null error.